The ID-photo query servlet and its sibling interface servlets (face, certificate, SMS and others) hard-code their result codes and dictionary values as bare numbers: -90, -91, -92, -93, -94, -95 and -98 for errors, 0 for success, 5 for the ID-photo auth type, 1 and 2 for logged results, 1 for the ID card paper type, and 1 for the "enabled" app status and IP-check switch. Readers have to decode these from comments, and the servlets can drift apart. I want every one of them expressed through shared, named values, with identical wire responses and log records.

Today `QryIDPhotoServlet` writes every error reply with an inline integer. An empty request body, algorithm, signature, AppID, BizSN, PersonName or PersonID gets -90. A URL-decode or Jackson mapping failure gets -91. A missing app certificate gets -92, a failed signature check -93, a missing app, a non-1 status or a missing auth permission -94, a failed IP whitelist -95, and a null service response or a `ServiceException` -98. The only key is a comment block near the top. `insertAuthLog` does the same with dictionary values: auth type 5, result 1 when `getResult()` is 0 and 2 otherwise, and paper type 1. The auth checks use 1 for an enabled status and for an open IP check, and 5 again for `containsAuthType` and `getIdpTypes`. The face, cert and SMS servlets repeat the same literals.

The need is readability and consistency, not behaviour. The same number means the same thing in several servlets. "5" in the permission check is meant to match the 5 that `insertAuthLog` records, and today only a comment ties the two together. Named values make that tie visible. A later renumbering or a new servlet can then use one source, and nobody has to copy a comment's legend.

I am putting the codes into two shared holders, `AuthErrorCode` for the response codes and `DictionaryConstant` for status, switch, auth-type, result and card-type values. I prefer that to private constants in each servlet, because the servlets share the meanings and per-file constants would just move the duplication around. I am also not turning `writeResponse` into an enum-taking method. That would force signature changes in every servlet's helper, and callers would still need the integer for the JSON reply. Plain int constants keep every call site's shape the same.

The main edge case is the comparison semantics. `appInfo.getStatus()` is null-checked and then compared with `!=`. With the literal 1, Java unboxes the status. If `DictionaryConstant.STATUS_OK` or `SWITCH_STATUS_OPEN` were declared as `Integer` rather than `int`, the comparison would become a reference comparison and could misbehave outside the small-integer cache. So I need to confirm that these constants, and `AuthErrorCode.success` compared against `getResult()`, are primitive ints. Similarly, `getIpCheck()` is compared with `==` and has no null check. I leave that exactly as it is and only swap the literal. The values must equal the removed numbers exactly, including 5 for the ID-photo auth type and 1 for the ID card paper type. Otherwise the billing-related log rows and permission lookups would quietly change.

Beyond this file, the face, cert and SMS servlets, and probably other interface servlets, need the same replacement and imports so the codes stay uniform. Any other places that hard-code the same values, such as `ReturnMsgUtil` or the service layer, still need a look to decide whether they should use the constants too. The descriptive Chinese messages stay unchanged.

A test should pin the observable contract rather than the names. For each early-return path it should check the numeric Result in the reply (-90 for each missing parameter, -91 for bad JSON, -92, -93, -94, -95 and -98 for their cases). It should check that a successful response is logged with result 1 and a failing one with 2, with auth type 5 and paper type 1. It should also check that an app with status 1 and the IP check set to 1 still goes through the whitelist path. A small assertion that each constant equals its former literal would catch an accidental renumbering.